Several tests get their first location fix by looping: simulate the fix, wait, and repeat up to a fixed count (100 here, 5 in the check-in test). This is copied from test to test and gives up after a number of tries rather than on the usual wait rules. The notifier test also checks that it stops only indirectly, through the action bar. The wanted outcome is that these tests wait reliably and check what they actually claim.

Right now each test runs its own bounded loop. On each pass it calls locations.simulateLocation(fix) and then MapsApp.settle(provider::hasLocation), or in CheckInTest settle on the adapter count. The limit is a count of tries, not a deadline, and the same few lines sit in MainMenuTest, PlaceBubbleTest, CheckInTest and here. I'd rather have settle itself re-run an action while it polls, so the fix is simulated again until the condition holds or settle's own limit ends the wait. Every test then waits under one rule and the loop goes away. I still need to check that re-simulating a fix after the provider already has one does no harm, and that the action runs before the first check so one fix is enough when it lands at once.

The end of the notifier test waits for getActionBar().getCustomView() to become null and then asserts that the notifier is inactive. That signal is indirect. The directions wizard probably puts its own view into the action bar, so null may never come, or it may come at a different time from the notifier stopping. I'll hold onto the LocationNotifier, settle on !notifier.isActive(), and keep the assertFalse. That way the test pins down that answering the question stops the notifier, and it still checks the destination latitude.